The game's logical screen size, 480 wide by 800 high, is typed as bare numbers all over the enemy code and the other gameplay and menu classes. Spawn height, the edge checks, the firing gate and the curved movement formulas each repeat 800 or 480 on their own. That makes the playfield size hard to read, and any future change to the virtual resolution means hunting down dozens of scattered literals. I want the enemy logic to take the screen dimensions from one shared definition, with gameplay behaving exactly as it does today.

In the enemy class, 800 and 480 stand for the top and right edge of the virtual viewport. Fighters and the final boss spawn at y=800. Fire time only builds up once y<800-height. The drifting branch reverses arg2 outside a band whose top is 800-height, and forces arg1 negative once x passes 480-width. The many move patterns check y+height<800 before they start. Cases 18 to 25 compute an angle from y/((800-height)/180), and fire() gates on y<800-height. Each of these is a hand-written copy of the same two numbers. Plane, Level, Enemies, Collesion and the Help and Levels screens have the same habit, so I am doing this across those files together.

The cause is simply that no shared source exists for the viewport size. I will reference one project-wide pair of width and height constants and swap every literal that means "screen edge". I am not computing the size from Gdx.graphics at runtime. The camera viewport is fixed at 480x800 in resize(), and touch input is mapped onto that virtual space, so the logical size has to be a fixed value and not the device size.

I keep the change to literals that mean the viewport bounds. Values such as 300 and 400, the mid-screen turn points in the patterns, 240-width/2 for centring the boss, and Plane's 736 and 768 mean something else or are derived. Whether they should follow the screen size still needs a look. Mixing them in now would make it harder to check that nothing moved. The comments that talk about 800 (for example the integer-division note in case 18, or the 300 to 800-height band) describe behaviour with the current value. They stay accurate as long as the constant is 800.

The main trap is numeric type. Case 18 and its siblings depend on (800-height)/180 being integer division. The comment works through height 134 giving 666/180 = 3, so y = 270 reaches 90°. If the height constant were a float, that divisor would become 3.7 and every sine curve would change. Plane's touch mapping also does Gdx.input.getX()*WIDTH/Gdx.graphics.getWidth() in integer arithmetic. So both constants have to be ints holding exactly 480 and 800. Cases 14 to 17 currently write 800.0f-y-height. Replacing the float literal with an int constant is probably fine, because y and height feed a Math.toRadians call that takes a double, but I want to confirm y's declared type when I make the swap. In Help and Levels, 480f*x becomes WIDTH*x, and x is already a float parameter there, so it stays float math.

Beyond the files listed, I should search the rest of the project for stray 480 and 800 tied to the viewport: other screens, bullets, bombs, and the renderer. A partial sweep would leave the size defined in two places again. Every file that uses the constants also needs the import.

For tests, I want to pin down that behaviour is unchanged. A freshly constructed fighter and final enemy spawn at y = 800. Fire time does not build up and fire() does not shoot while y is at or above 800-height. The drift branch flips arg1 inward past x = 480-width. For a height-134 enemy in case 18 at y = 270, arg2 comes out as the full arg1 offset. A level line with y field 050 still yields y 850.